When the list of recharge packages does not end in an "other amount" entry, buying the last fixed package sends a fee of 0 instead of its real price. A test with the fourth package removed expects the third package to be ordered at 9800. Fixed packages must keep their prices.

In BuyPayAdapter, the last item in data is treated as the custom "other amount" slot. When an amount is entered, its fee is set only if its title is "其它" or "其它金额", or if its showCount parses to zero or less. The else branch, though, always sets the last item's fee to "0", with no check. When the package list ends on a real package, that package's price is erased. Picking it then creates an order with no fee.

The fix is to guard the else branch with the same three conditions used in the branch above. The fee is then reset only on an item that is actually the custom slot. I could remove the reset entirely, but a genuine custom slot still needs clearing when no amount is given. The test should drop the fourth package, choose the third child, pay, and check that the order fee is 9800.